This history-records screen is out of step with the app's shared UI widgets. It calls the action bar back callback, the confirm dialog, the pull-to-refresh header and the load-more list container by older or one-off names, including a cryptic single-letter call to set up the load-more footer. Other screens call the same widgets by different names again, so the same operation goes by several names and this screen probably no longer builds against the current widget classes. The screen should use the widgets' one agreed set of names. Back navigation, the delete confirmation and load-more should behave as they do today.

This abstract base activity for history screens sets up an ExpandableListView inside a PtrFrameLayout with a RefreshHeaderView. It wraps the list in a load-more container cast from R.id.load_more_list_view_container and configures that container with an opaque call to b() before the adapter is set. The back action is an anonymous ActionBar.ActionBarAction that overrides onBackClick and getBackIconRes, returning -1. Removing a history entry builds a fresh ConfirmDialog each time. It sets the title, message and the two button texts through setTitle, setPositiveText and setNegativeText, shows the dialog, and then attaches listeners with setPositiveListener and setNegativeListener.

The trouble is that the shared widgets have grown a different vocabulary at every call site. Other screens implement the same ActionBarAction with performAction and getDrawableResource, or with getIcon. They drive ConfirmDialog through setPositiveButton/setNegativeButton or setTwoButtonMode. No single set of names can satisfy every caller, so the widget classes are being settled on one API and each caller has to follow. For this file that means the header comes from the widget package and the load-more type is LoadMoreListLayout. The footer setup becomes useDefaultFooter() instead of b(). The action bar callback becomes onAction and getIconRes. The dialog calls become setTitleText, setConfirmText, setCancelText, setConfirmListener and setCancelListener.

I am renaming at the call sites rather than keeping the old names as aliases inside ActionBar and ConfirmDialog. Aliases would keep the very inconsistency that causes the problem, and an interface with several abstract method names would force every anonymous class to implement all of them anyway. The setTitle case matters here. If ConfirmDialog is a Dialog subclass, setTitle probably resolves to the framework's window title and never touches the dialog's own title text, and a rename to setTitleText makes the intent explicit. That is worth confirming in ConfirmDialog.

Some behaviour has to stay put. useDefaultFooter() must still run before historyList.setAdapter, which the existing comment calls out. The view id stays load_more_list_view_container, so the layout XML behind it probably has to declare LoadMoreListLayout rather than the old container class, or the cast fails at runtime. That XML needs a look. getIconRes still returns -1, which probably means "use the default back icon". The old getBackIconRes had that contract, and I should check the action bar still reads -1 the same way. The dialog is still shown before its listeners are attached, and I am not changing that ordering. Both listeners keep their bodies, so confirm still dismisses and proceeds with the removal and cancel still only dismisses.

Beyond this file, CollectRecipeFragment, BloodSugarDeviceActivity, EveryDayManagerActivity and other screens move to the same names. Everything under refresh.RefreshHeaderView and view.loadmore.LoadMoreListViewContainer has to be found and updated, or the build breaks. The first check is simply that the project compiles. After that, the test should open a history screen and confirm the load-more footer appears and paging still fires. Tapping back should finish the activity. A delete request should show a dialog titled "提示" with "删除历史记录？", where "确定" removes the record and "取消" only dismisses.